The star ingot's on-created handler computes player coordinates (i, j, k) that are never read, and it casts values that already have the right type: `entity` is cast to EntityPlayer, and literal 1s are cast to int. This noise hides what the handler really does. The goal is to strip it out without changing behaviour, so the handler and recipe read plainly and match the cleanup in sibling item classes.

Right now func_77622_d takes partialTicks as 1.0F and derives i, j and k from the player's previous and current position fields, with j including the 1.62 head offset. None of the three is ever used afterwards. All the method really does is award mcreator_achivement2.achievement with a count of 1. The parameter is already declared as EntityPlayer, so the cast `((EntityPlayer) entity)` adds nothing, and neither does `(int) 1`. The recipe has the same kind of clutter in `new ItemStack(block, (int) (1))`. Reading those position fields has no side effects, so deleting the computation changes nothing.

I'm keeping the `instanceof EntityPlayer` check in place. As the existing comment says, it now only rules out null, and that null guard still matters. The recipe pattern and its '4' key stay exactly as they are. The sibling classes have the same dead coordinate blocks and redundant casts, and I'll tidy them the same way. There's nothing new for a test to cover. It only needs to confirm that the module still compiles, that creating an ingot still grants the achievement, and that one end star still crafts one ingot.